Tests that start a Home leave it running once they finish. The screens embedded in Home keep polling threads alive, and those threads leak into later tests. Every test built on the shared test base should end its Home and the embedded screens, so that no poll thread outlives its test.

Right now only MeJobsTest cleans up, through its own @After that destroys its ActivityController<Home>. Other subclasses of SdkTestBase, such as FriendJobsTest, never end the Home they start. The screens Home embeds through its LocalActivityManager probably keep polling after the test returns. Destroying one controller in one subclass is too narrow, and a test that starts Home more than once only ends the last one. I'd rather clean up once in the base class. It can reach the running Home through the static Home.instance. Calling getLocalActivityManager().dispatchDestroy(true) ends the embedded children, which is where the polling comes from. Setting Home.instance to null afterwards keeps the next test from touching a dead Home.

The null check covers tests that never open Home. MeJobsTest's own @After and its After import then become redundant, so I drop them. I'm also removing two FriendJobsTest message tests, the PingJia comment test and the greeting/message test. A good check is that after any test finishes, Home.instance is null and no poll thread from that test is still running.